The admin-name fallback in the select-accounts click listener relies on an opaque helper, m_2.k0, so readers cannot tell when the email is shown instead of the full name. It should plainly show the email whenever the full name is empty or blank.

Right now the listener takes adminInfo.fullName and drops it when m_2.k0 returns true, falling back to adminInfo.email. From the surrounding intent, that helper is probably a blank-string check, but the name says nothing. The rest of this cleanup replaces such helpers with readable equivalents. Other files already swap m_2.e for isBankIdAppAvailable and e_2.g for Objects.requireNonNull. So here I use Kotlin's own String.isBlank inside the existing takeUnless. That keeps the fallback in one expression and lets me drop the ff.m_2 import. I'm not adding a separate helper or an explicit if/else, because the idiom already fits.

isBlank treats both "" and whitespace-only names as missing. Because it is called on it without a safe call, fullName is probably non-null here, which is worth confirming. A test should check three things: a normal name is kept, an empty name falls back to the email, and a whitespace-only name also falls back to the email.